When a touch sits exactly level with the red or blue pivot, the computed angle jumps by 90 degrees compared with a touch a pixel above or below, so the rotation snaps to the wrong direction. Horizontal touches should give the same angle as their neighbours.

The touch handling finds an offset from each pivot: red uses redX/redY from (90,390), and blue uses lastBlueX-710 and lastBlueY-90. It then turns the offset into degrees. In the general branch, Math.atan(y/x) gives -90..90, and for red the comment says 180 is added when the touch is right of the pivot. At y near 0, that gives about 180 on the right and about 0 on the left. The y==0 special case instead sets 90 or -90. That is a quarter-turn off from both sides, so a perfectly horizontal touch snaps to a direction that matches neither of its neighbours. The blue branch probably adds the same offset on blueX>=0, but I still need to confirm that.

Rather than removing the special case, I'll keep it and set it to 180 on the right and 0 on the left, matching the limit of the general formula. I'll keep red's redX>0 and blue's blueX>=0 comparisons as they are. At the exact pivot this means red gives 0 and blue gives 180. I'll update the blue comment to say 180. The same block in ReactorBk needs the same edit. A test should check that a touch level with each pivot, on either side, yields the same angle as touches just above and below it.